The registration screen, like many other screens, imports its helpers and its Disposable type from scattered, inconsistent packages: bare "extensions", "views" and "subscriptions". The screens should all resolve these from one agreed set of locations, so the code builds consistently and stays easy to follow.

RegistrationFragment currently pulls clearError, dpToPx, dpToPxWith, linkifyUrls and showErrorMessage from a bare extensions package, setVisible from views, and Disposable from subscriptions. Sibling screens do the same kind of thing with different packages for the same names: rx.Disposable, wd.Disposable, tracking.Disposable, disposables.Disposable. The helpers belong in app.extensions, and Disposable should be the RxJava io.reactivex.disposables.Disposable. I am pointing the imports there and leaving the class body untouched, because the function names and call sites do not change.

I am not adding local aliases or wrapper types, since that would only keep the split alive. The import of isVisibleIn from views stays as it is. I still need to check that the package really exists and that no local copy still expects to be imported from there. The other screens need the same kind of import fix, and ForgotPasswordFragment also needs its subscription chains rewritten to observeOn and subscribe. A compile of the whole module is the real test. After that, a quick check that registration still shows and clears field errors as before is worth doing.